The order history filter screen no longer builds. It refers to toolbar and date-field views under names that its view binding does not provide. It also creates its list's layout manager without a context. The screen must compile again and behave as before. The toolbar should show the "filter" title and a working back control. The start and end date fields should open their pickers and reject an invalid range with the usual warning. Applying a filter should return the chosen position and both dates to the caller.

Right now `OrderHistoryFilterActivity` reaches into its binding through names the binding does not expose. In `setupToolbar` it sets the title on `toolbar.imageView2` and puts the visibility and back-click handler on `toolbar.toolbar`. Everywhere the two date fields are used, it goes through `repeatOrder.startDateText` and `repeatOrder.endDateText`: the date-set callback, the apply handler that fills the result intent, and the two `setClickListener` blocks that open `DatePickerDialog`. Separately, `LinearLayoutManager()` is called with no arguments. LinearLayoutManager has no such constructor, so that line fails on its own even if every binding name were right.

The cause is that the included toolbar and repeat-order layouts produce binding fields under different names. For the toolbar these are `customFontTextView` and `textView`. For the date inputs they are `firstInput` and `secondInput`. Those names probably come from the view ids in the included layouts. Setting `text` on something called `imageView2` was already odd, and a field named `customFontTextView` is the natural place for the title. The back handler and visibility go onto `textView`, because that is the other view the toolbar binding offers for that role. I still want to open the toolbar layout and confirm it is the back affordance.

I could rename the ids in the XML to match the old names instead. These included layouts are probably shared with other screens, though, and renaming ids would break their bindings. I could also fall back to `findViewById`, but that throws away the type checking that binding gives. Following the binding's actual names keeps the change inside this activity. For the layout manager, passing `this` is the standard context and keeps the default vertical orientation that the divider decoration expects.

The real risk is mapping the two inputs backwards. Start has to be `firstInput` and end has to be `secondInput`, used the same way everywhere. In the "start_date_picker" branch, the new date is checked against `secondInput`. If the check fails, `firstInput` is cleared and the picker is shown again; if it passes, `firstInput` is set. The "end_date_picker" branch mirrors this with `firstInput` as the lower bound. The apply handler must put `firstInput` under "start_date" and `secondInput` under "end_date". If the mapping slips anywhere, the range check flips or the caller gets the dates swapped, and the code still compiles. The existing behaviour of passing an empty string to `isValidDateRange` when one side is unset is not something I'm changing.

Other binding classes are being adjusted alongside this, such as `FragmentNotificationBinding` gaining a static `inflate(LayoutInflater, ViewGroup, Boolean)`. So I should check whether other activities that include the same toolbar or repeat-order layout still use the old field names and need the same renames. I also need to confirm that `firstInput` and `secondInput` are the custom input type that provides `setClickListener` with an `OnClickListener` callback, since the click wiring depends on it.

A test should first make sure the module compiles. Beyond that, a UI test should check four things. The toolbar shows the filter string, and tapping the back control finishes the activity. Choosing an end date earlier than the start date shows the warning, clears the end field and reopens the end picker. Applying the filter returns RESULT_OK with "start_date" and "end_date" equal to what the first and second inputs show. Finally, the recycler view lays out its items, which covers the layout manager fix.